In the music player, the seek bar misbehaves after a few track changes. Each time a new song's metadata arrives, letting go of the slider can send several seek requests instead of one, and the progress refreshes can speed up or stack. The play button on the player sheet also goes through a different path from the mini player's play button. The track-change handling itself is hard to follow because it relies on oddly named helpers rather than the image, lyrics and slider libraries the app already uses. Wanted: one seek per drag, both play buttons behaving the same, and readable track-change code.

On every metadata change, the media controller callback rebuilds the player screen for the new track. It sets the cover, loads lyrics into the LrcView, starts a Glide load of the same cover into imageBack, wires all the buttons, sets the max time label, and attaches a change listener and a touch listener to the seek bar. The listeners are appended straight into the slider's onChangeListeners and onSliderTouchListeners lists, and nothing ever removes the previous ones. After N tracks, one release of the slider runs N touch listeners. Each calls seekTo and posts the progress updater again, so one drag turns into many seeks and the updater probably runs several times per tick.

The fix is to clear both listener sets before adding the new pair, going through the Material Slider's own clearOnChangeListeners, addOnChangeListener, clearOnSliderTouchListeners and addOnSliderTouchListener. I could keep a field holding the last listeners and remove only those. But a full clear is simpler and holds up if the callback instance changes. Its cost is that it also drops any listener attached elsewhere, for example during the activity's setup, so I still need to check whether anything else registers on this seekbar. For this to work, the binding's seekbar has to be a real Slider. The seek change listener and the touch listener then implement Slider.OnChangeListener and Slider.OnSliderTouchListener. The touch listener stops the updater on start, then seeks and reposts the updater on stop.

The rest of the method gets the same treatment, using the public library APIs in place of helpers whose names and arguments are unclear. Lyrics go through LrcView.loadLrc(lyrics) instead of hand-building a task object with a null and a 2. The background load becomes Glide.with(...).asBitmap().load(bitmap) with RequestOptions. I use DiskCacheStrategy.NONE for it because the source is a Bitmap already in memory, so caching it to disk gains nothing. The transformation goes through RequestOptions.bitmapTransform, and the load keeps the original-size override and IMMEDIATE priority. It then uses a plain into(target), where the target is a CustomTarget that sets the bitmap on imageBack and clears to the placeholder. The max label uses UiUtils.formatDuration, and the playback state is read with getState() instead of the mState field.

The playFab gets the same play/pause listener as sheetPlayButton. That listener reads the controller's playback state and pauses if the state is STATE_PLAYING, otherwise plays. A null state falls to play, which seems right when nothing has started yet. The sheet list button moves to ListClickListener with kind 4 and no longer receives the metadata. I need to confirm that ListClickListener actually handles kind 4 and does what the old sheet listener did. The switch button keeps its ActionClickListener. That listener flips the view pager between pages 3 and 4 and collapses the sheet.

Outside this callback, UiUtils.formatDuration has to exist and format the same way as the old time helper. The layout has to declare a Slider, and the old helper imports can go. In the QQ music response callback, the Glide chain has a call with an unclear name that I am replacing with centerCrop(). I should check the icon still looks right with that and the circular IconTransformation applied after it.

A test should fire two or three metadata changes in a row. It should then check that the seekbar ends up with exactly one change listener and one touch listener, and that a single stop-tracking event calls seekTo exactly once with the slider's value. It should also check that playFab pauses when the state is STATE_PLAYING and plays otherwise, matching sheetPlayButton. Finally, it should check that the max label shows the formatted duration.